The skin and maps install tests change the ad configuration by writing straight into the global ad settings and then launching the start screen again, repeating the same few lines in each test. Some tests set only part of the configuration, leaving the rest to whatever was already there. I want each test to state its full ad setup in one call, with the shipped settings back in place afterwards.

Today the base class exposes startMain as a protected hook whose comment says it starts the start screen "under the ad settings of that moment". SkinTest and MapsTest exploit that by assigning Setting.SELECT_ADS, SELECT_BACKUP_ADS and BACKUP_MODE themselves before calling it. The AppLovin-with-no-rewarded-ad test in SkinTest sets only SELECT_ADS, so its backup provider and mode are whatever happened to be current. That result depends on state the test never states. Each subclass also has to import Setting just to do this.

I'll make startMain private and add a protected helper in AppTestSupport that takes all three values, assigns them and relaunches MainActivity. Callers then can't set only some of the values or forget the relaunch. The AppLovin test will pass "APPLOVIN", "APPLOVIN", "0" explicitly, and the AdMob-with-backup tests in both classes will pass "ADMOB", "APPLOVIN", "1". The Setting imports in both test classes then go away. The helper's comment promises that the shipped values return after the test, so I need to confirm that the @After method really restores them. Any other subclass that still calls startMain directly will stop compiling and must move to the helper.